In the chat screen, messages are put on the left or right by alternating row position. Once the user sends several messages in a row, or a reply is not added, bubbles land on the wrong side. Each row should sit on the side of whoever wrote it: the user's messages on the right, replies on the left.

Right now onBindViewHolder decides `sent` by comparing position % 2 with sentParity. That only holds while sent messages and replies strictly alternate. When the user sends two messages before the first reply arrives, the second message and the reply after it land on the wrong side. This probably also happens once the list of canned replies in ReplyData.replies runs out and further sends get no answer. The adapter holds only the message strings, so position cannot say who wrote a row.

Adding an author flag to each message would touch the activity and whatever builds the list. Instead I check whether the row's text is one of ReplyData.replies and treat everything else as the user's. The weak spot is a user typing text that exactly matches a canned reply; that row would show as a reply. I accept that for now. The test should send "a" then "b" at once and expect END, END, START, START. It should also exhaust the replies and check that later sends both stay on END.